The camera test helpers drive the add-DVR form and its buttons by resource id. They look up the serial and verification-code fields and the "Add manually" and "Finish" buttons by view id. A test therefore passes even when a field is hidden, has no size, or carries a label the user would not recognise. The tests stop matching what a user does. Instead, tests should find fields by the hint or label a user reads and press controls by the words on them, and only when those are actually shown. A layout that confuses a person should fail the test too.

Today the camera screen helpers reach straight into the view tree by id. When the form is not already open, `form` clicks `R.id.btAddDvr`. `finish` clicks `R.id.btFinish`. `submit` sets text on `R.id.etDvrSerial` and `R.id.etDvrVerificationCode` directly. Other tests use the same pattern: the Longse test sets the username and password fields by id, and the edit test clicks `btUnbind` by id. None of this checks whether the view is visible, laid out, or named in a way a person could find. Renaming a hint or hiding a button would not break these tests, so they prove less than they seem to.

I want lookups that go through what the user sees. For an input, that means the hint text or a separate label pointing at it via `labelFor`. For a button or toggle, it means the text it currently shows. I will walk the whole decor view tree recursively and collect every view. I will treat a view as visible only when `isShown` is true and its width and height are both above zero. Searching the window's decor view rather than a fragment root keeps this independent of which fragment hosts the control.

A field lookup first tries an `EditText` whose hint equals the string. If none matches, it falls back to a plain `TextView`, not an `EditText`, that shows the text and has `labelFor` set. The `EditText` it names must itself be visible, otherwise the `!!` fails. Controls are any visible `TextView` whose text matches. Since `Button` and compound buttons extend `TextView`, that covers both buttons and toggles. Matching the toggle's current wording lets a test tap "pause" and then "play" as the state flips. I compare text exactly, not by prefix. Each lookup waits for the app to go idle first, so a screen that is still appearing is not missed. Typing requests focus before `setText`, closer to a real tap, then idles again.

Things to watch: `first` throws when nothing matches, which is the failure I want. If two visible views share the same text, the first one in tree order wins; I need to pick strings that are unique on each screen. "Add manually" is `dvr_dialog_btn_add_manually`, "Finish" is `finish`, and the fields are `serial_number` and `unbind_dvr_code_hint`. The earlier Longse helper idled between setting the serial and the credentials, probably because the fields appear only after the serial is entered. Idling inside `type` and before each lookup keeps that behaviour.

The other tests move to the same helpers. The Longse form fills `serial_number`, `user_name` and `hint_password`. The edit flow renames through `dvr_name_label` and taps `save`, then taps `unbind_dvr`. Playback taps `cam_pause` and `cam_play`. A test should show that a hidden or unlabelled field fails the lookup. It should also confirm that the existing add, refuse and finish paths still produce the same dialogs and screens when driven by visible text.